The code is littered with explicit casts that do nothing, such as casting a lazily cached formatter or plural rules back to the type its own field already has. The clutter makes the code harder to read and hides real conversions. It should be removed across the codebase, and behaviour must not change.

In LadderRowsPresenter the trip count label assigns the result of HexCodec.orElseCreate to hub.rawFormatter, casting it to PluralRules first, and then calls category(bonusCount) on it. The same pattern appears elsewhere: FormatHub's getters cast the result of HexCodec.orCreate to the field's type, BasePresenter casts intentMapper.apply and getOrCreate, and ScheduledRidePresenter casts getServiceActor() and getView(). These casts are probably redundant because the helpers and accessors are generic and already return the target type. So I drop the casts but keep the assignments and the lazy caching exactly as they are.

The edge case is where a cast does real work. That happens if orElseCreate returns a raw Object, or if a field's declared type is wider than the cast. In that case removing the cast breaks compilation or changes which overload is picked. I still need to check the signatures of orElseCreate, FormatterSupplier and the rawFormatter field. The compiler is the main check. Existing tests on the trip count label and its plural category should keep passing unchanged.